Several methods that handle node configurations wrap their bodies in try/catch blocks that catch IllegalArgumentException only to throw the same exception again. In the style lookup this happens once per style class, plus once more around the whole method, so the real logic is buried under wrappers that do nothing. This makes the code hard to read and review, and a comment there also has a spelling mistake. I want these methods written plainly with no change in behaviour: the same return values, the same exceptions and message text, and the same refresh order.

Each block in getConfigurationValue, findConfiguration, applyConfiguration and refreshNode has the same form: try the body, catch IllegalArgumentException as iaex, throw iaex. Only that unchecked type is caught, and the exception is rethrown as the same object, so its stack trace and message stay as they were. The wrappers change no control flow or result. They are just noise. In getConfigurationValue this is worst: seventeen class comparisons, each in its own try, with one more try around all of them.

The fix is to delete every such wrapper and move the bodies out one indent level, keeping them otherwise intact. I am deliberately not restructuring the style lookup into a map or loop from class to configuration field, though the repeated pattern invites it. The current chain has properties I would need to keep exactly: each key class is loaded lazily through NodeItem.loadClass and cached in its static field on NodeItem only when the comparison chain reaches it, comparison is by identity, and the first match wins. A table-driven version would change when classes load and would mix a refactor into what should be a pure cleanup. So the ternary cache-or-load expressions stay character for character, including the class name strings, whose meaning is unclear and which I am not touching.

The behaviour must still hold. getConfigurationValue returns null when no configuration exists for the name, and null when the style class matches none of the seventeen. If NodeItem.loadClass throws an IllegalArgumentException, it now propagates directly instead of being caught and rethrown; either way the caller sees the same exception. findConfiguration still throws IllegalArgumentException with the message "Given configuration for GenericNodeRealizer does not exist:" followed by the quoted name. Callers or tests may match that text, so it must not change. applyConfiguration still compares node.configuration to the found configuration by reference and calls refreshNode only when they differ, so reapplying the same name does nothing, while a name replaced through putConfiguration triggers a refresh.

In refreshNode the order matters: the painter, if not null, is refreshed first, and invalidateBounds and invalidateLayout are then called unconditionally. A configuration without a painter still gets both invalidations. Once the try is gone these three statements must stay in that order and at the same nesting, with the painter null check surrounding only the refresh call.

While I am in the comments I will fix "looaded" to "loaded" and merge the two comment groups above the lookup chain so they read as one explanation rather than being split by a try. No other file should need to change, since no signature, field or visibility changes. Whether other classes use the same catch-and-rethrow pattern is worth a quick look later, but it is outside this cleanup.

Tests should pin down the unchanged contract. getConfigurationValue with an unknown name returns null, and with a known name and an unrelated class also returns null. findConfiguration with an unknown name throws IllegalArgumentException with the exact message. applyConfiguration called twice with the same name refreshes only once, and refreshes again after putConfiguration replaces that name. refreshNode on a configuration with a null painter still invalidates bounds and layout, and with a painter it calls refresh before the invalidations.